The send review screen no longer builds against the shared UI kit. The theme's font families and the button component's full-width option have been renamed to the lowercase, consistent style the rest of the app now uses. This screen still refers to the old names in its missing-details message, review amounts, detail rows, broadcasting row, success and error bodies. Please bring the screen in line with the current naming so the app compiles. Nothing should change visually or behaviourally: same fonts, same full-width buttons, same text and layout.

Right now this screen imports `Geist` and `GeistMono` from the theme package and passes them as `fontFamily` across every text it draws. That covers the "Missing send details" fallback, the "YOU'RE SENDING" header and the amount in `ReviewBody`, the `DetailRow` label and value, `BroadcastingRow`, and the success and error bodies. Its `Btn` calls pass `full = true` for the share, "Back to Home", "Try again", copy-details and "Edit details" buttons. The colours already use lowercase members such as `WalletColors.textMute` and `WalletColors.gold`, and the `Btn` calls already use `label =`. The screen is therefore half-migrated. Only the font references and the full-width flag still use the old spelling.

The cause is a naming clean-up across the UI kit. The theme now exposes the font families as `geist` and `geistMono`. The app bar in the chrome package imports those names, and the seed re-auth screen already uses `geist` alongside lowercase colour members. `Btn` takes `fullWidth` instead of `full`, as the low-disk screen now does. Once the old names are gone, this file stops compiling. That is the whole problem: it is a build break, not a behaviour bug.

I can see two routes. One is to keep deprecated aliases such as `Geist` and `full` in the theme and in `Btn`, so old callers keep working. The other is to update the callers. Aliases would hide the inconsistency and leave two spellings in use, which is what this clean-up is meant to end. It is also unclear whether a `Btn` alias parameter would clash with the new one in call resolution. I'll rename at the call sites instead. The edits are mechanical: switch the two imports, change each `fontFamily` reference, and change `full = true` to `fullWidth = true` on the five buttons. I won't touch sizes, weights, letter spacing, colours or copy.

There are a couple of spots to watch. `DetailRow` picks its family with `if (mono) geistMono else geist`, and both branches must be renamed or the expression won't type-check. The share button's click lambda ends with an explicit `Unit` after `runCatching`. That is unrelated to the rename and stays as it is. I assume the renamed theme values point at the same font resources as before, so rendering is identical. That should be confirmed in the theme file rather than taken for granted.

Beyond this file, other screens that still use `Geist`, `GeistMono`, `full =`, `text =` on `Btn`, or capitalised `WalletColors` members need the same treatment. The seed re-auth and low-disk screens are being updated alongside this one. A project-wide search for the old identifiers is the reliable way to catch the rest. I should also check that this screen's `WalletAppBar` call matches the chrome component's parameters (`title`, `subtitle`, `onBack`, `onClose`, `showSteps`, `actions`).

For verification, the main check is that the module compiles with no remaining references to the old names. If the project has screenshot or Compose UI tests for the send flow, they should show the review, success and error states unchanged. In particular, mono text such as the txid and the amount should still render in the monospace family, and the action buttons should still span the full width. A simple assertion that the "Back to Home" and "Try again" buttons fill their container's width would pin the `fullWidth` mapping down.